A dealer's opening-hours text never shows Monday, Saturday or Sunday, even when the dealer has hours for those days. Only Tuesday to Friday appear. The three missing days are the ones whose Swedish abbreviations contain a non-ASCII letter: "Mån", "Lör" and "Sön". The text should list every day the dealer has hours for, in the usual Monday-to-Sunday order and with correct Swedish spelling, so users can see when a dealer is open at weekends and on Mondays.

The method in BWDealer builds openingHoursText by looking up each day in the openingHours map and appending a line of the form "Day: from-to" for every key that is present. The lookups and labels for Monday, Saturday and Sunday use the Unicode replacement character U+FFFD where the å or ö belongs. A real key like "Mån" can never equal a string containing U+FFFD, so those three lookups always return null and the days are silently skipped. Any label printed would also be garbled. The likely cause is a source-encoding mix-up that turned the letters into U+FFFD at some point.

I am writing the letters as explicit escapes, \u00e5 for å and \u00f6 for ö, not as literal characters. Escapes keep the source ASCII-only, so the keys stay correct whatever encoding the compiler assumes. That is probably exactly what went wrong before. The Tuesday-to-Friday branches are plain ASCII and I leave them as they are.

This only helps if the map is keyed by those exact spellings. I still need to check where openingHours is filled from the dealer JSON, alongside the new BWOpeningHour, to confirm the keys arrive as "Mån", "Lör" and "Sön" and not in another case or form. BWOpeningHour leaves from or to null when absent, and the concatenation would then print "null". That deserves a separate look. A test should fill the map with all seven keys and assert that all seven lines appear in order. It should also check that a map holding only the weekend keys yields exactly the "Lör" and "Sön" lines.